On the login/registration screen, the "get code" button counts down after it is tapped so the user cannot request another verification code too soon. The countdown is supposed to drop by one each second. It appears to speed up whenever the button is redrawn. The countdown should move exactly one step per second, no matter how often the button is drawn.

After a click on btn_get_code, the existing registration test only waits for the button to become disabled, then reads the code from the server. Nothing checks how fast the countdown label moves. The symptom suggests the button's countdown logic, which lives in a file I still need to open, is probably tied to drawing. It may schedule the next tick or decrement the counter from a draw path, so every extra invalidation adds another pending tick. The fix I want is for the tick to be driven only by a single timed callback on the main looper, started once on click. Drawing then only renders the current value. I should make sure a second click or a restart cannot stack a second callback either.

The test should pin this down directly. Once the button is disabled, draw it twice onto a plain Canvas, which would queue extra ticks if drawing still schedules them. Then advance the main Looper by exactly one second with idleFor and assert that the text equals the count_down string formatted with 59. Before the fix the extra ticks would probably leave a lower number.